The dependency-injection wiring in the application class refers to core types under names that no longer match the rest of the codebase. The same class-key wrapper that ServiceRegistry.wrap returns appears under several different local names across files. The task is to bring this file in line with the consolidated core names: the module-definition callback, the lazy module holder, the class-key type and the session's eager-start fields. The file must then compile against the shared core types again, with the same binding behaviour as before. That includes which singles get created at start.

Right now the application class declares its bindings inside a local ModuleDefinitions class that implements ParamTask. The definitions field is built with LazyFactory.createLazy, and initNavigation holds the result of ServiceRegistry.wrap(AppInitializer2.class) in a TypeKey. Inside the module body, the code reads session.eagerInstances and session.eager once, before any binding is declared. Each single is added to that set only when the flag is true, and otherwise it is created on first lookup. Imports pull in FactoryDefinitions, SingleDefinitions, SingleInstance, ParamTask and TypeKey.

The problem is that the same concepts go by many names across the project. Other call sites hold the result of ServiceRegistry.wrap in a TypeToken, ClassToken, Key, BaseDecoder or ClassBasedServiceRegistry. Some call sites also wrap classes through TypeReferences.wrap or ComponentActivityExtensions.wrap. Sibling modules such as FlowInitializer and ModuleRegistrar already use Transformer, ModeTables.createConfigured and LazyValue. ModuleRegistrar also receives a Container and reads its eagerInstances and createdAtStart fields for the eager-start decision. So I align this file with that set: ClassRef for the class key, Transformer for the module callback, LazyFactory.createModule for the lazy module, ModeTables and LazyValue for single definitions, and DisplayHelpers in place of FactoryDefinitions. I could keep the old names and bridge them with casts or thin wrappers, but that would leave two vocabularies for one thing and every new call site would have to pick one. Renaming at the use sites removes the ambiguity outright.

The part I need to be careful with is the eager-start logic. On Session2 the set of eagerly created instances is the field named observers, and the start flag is the field named debug. Those names are unclear for what they hold, but ModuleRegistrar is to use them the same way, so I read them in the same place as before. The read still happens once, before the bindings. The if (eager) check around each eagerInstances.add(single) stays as it is, so singles still join the eager set only when the flag is set. Factory definitions (kind 2) should still never be added. The navigator cast to TanInstituteInfo through ScoreListenerFactory is untouched.

Beyond this file, every other place that spells the key type differently has to move to ClassRef. Call sites that wrap classes through TypeReferences or ComponentActivityExtensions should go through ServiceRegistry.wrap. ProviderHolder should build its lazy from LazyFactory.createModule and be typed as Session2. There are probably more call sites than the ones I have open, so I will search for each old type name until nothing references it.

For tests, the first bar is that everything compiles with no remaining references to the old names. Then I want a test showing that, with the session's start flag set, the singles declared here land in the eager set and are built at start. With the flag clear, the set should stay empty and each single should be built on first lookup. A test should also show that the module body does not run until definitions is first evaluated. Finally, initNavigation should still resolve an AppInitializer2 from the scope and call create on it.